Ad rotation misbehaves when no network in a list can serve. An interstitial list whose networks all fail, or are unknown to the app, keeps cycling instead of trying each network once and stopping. An exit-popup list with no usable popup network never tells the screen that no popup is coming, so the screen waits. Banner code also crashes when a container child carries a non-integer tag, skips children while removing them, and crashes when the Handa or House view is missing instead of treating it as a failure. Each of these paths should end cleanly.

On an interstitial failure with more than one id, the code sets `interstitialShown` to false, increments `interstitialFailures` and calls `nextInterstitialNetwork()`. The same pattern appears in three failure paths. Nothing compares the failure count against `interstitialIds.size()`, so a list where every network fails rotates with no end. That happens, for example, when every id is one this app does not recognise. I want each network tried once. Before advancing, I check whether `interstitialFailures + 1 >= interstitialIds.size()`. If it is, I reset the counter to 0 and return. Resetting matters because the next interstitial opportunity should start with a fresh count. I put the guard in all three places so the paths stay consistent. A shared helper would be tidier, but each path has slightly different surrounding code, and I want the smallest change.

The popup side has two related problems. When the popup id list is filtered into `temp`, an empty `temp` replaces `popupIds` outright. I keep the previous list unless the filter yields something. Then, in `showPopup`, skipped networks bump `popupFailures`, advance with `nextPopupNetwork()` and recurse into `showPopup()`. With no popup-capable network, nothing bounds that recursion and the screen never hears back. I stop once `popupIds` is null or `popupFailures >= popupIds.size()`, reset the counter, and send message 2 through `uiHandler` when it exists. I am assuming 2 is the "no popup" signal the screen already listens for. I should confirm that against the handler before relying on it.

The banner container code casts `child.getTag()` straight to `Integer` in three places. Any child whose tag was set to something else, such as by a network SDK or a layout, throws a ClassCastException. An `instanceof` check that yields null for other tags fits, because every caller already handles a null tag. In the loop that removes children tagged 345, removing at index k shifts the next child into k, and the loop then skips it. Decrementing k after the removal fixes that without restructuring the loop.

`handaView` and `houseView` are used in the 9999 and 10000 cases without a null check. If either was never created, the banner path crashes. Calling `adListener.onFailed` with the matching id sends a missing view through the normal failure rotation, which is how the default branch already treats unknown ids. That seems better than silently doing nothing.

Tests should pin down two things. First, with interstitial settings of two unknown networks such as "6,7", each one gets exactly one request after opening a profile, with no repeats over a short wait. Second, an exit-popup list like "8,1" with no popup network delivers exactly message 2 to the UI. The tag and view-removal fixes are harder to exercise through the public surface. They probably need a container seeded with mixed tags and adjacent 345 children if the test harness allows it.